The member search field in SearchMemberFragment sets its keyboard mode with a bare number literal, 2. Readers have to rely on the comment to know it means numeric input. The setting should say its intent directly in code. The field should keep opening the numeric keyboard and keep accepting whatever is typed, exactly as it does today.

Right now `searchEdit.setRawInputType(2)` passes a magic number, and only the comment above it explains that 2 is the number input class. Android already defines that value as `InputType.TYPE_CLASS_NUMBER`. So I swap the literal for the named constant and add the `android.text.InputType` import next to the other `android.text` imports. Behaviour doesn't change, because the constant equals 2. The soft keyboard still opens in numeric mode. Because the call is still `setRawInputType`, not `setInputType`, no digits-only key listener or filter gets installed, so the field still holds any text typed into it.

The obvious alternative is switching to `setInputType`, and I'm deliberately not doing that. It would install a digits-only key listener and stop non-numeric text, which the comment says is not wanted. The comment is still accurate, so it can stay. A test only needs to check that the field's input type still reports the number class and that it still accepts non-digit text.